The score editor's timeline panel does nothing yet: none of its buttons have any effect. At least 保存 (save), 退出 (exit), 保存退出 (save and exit), 撤销 (undo) and 全删 (delete all) should work. Saving writes the marked bars and jumps to the song's timeline file. Exiting closes the timeline, and the next opening shows the saved bars. Undo steps back the last change. Delete all clears bars and jumps as a single undoable step. Without these, bars placed on the pages can't be kept or corrected.

FillLambda's invoke switches on kind. Today it only handles the player kinds from 21 onward: back to start, loop, close, and so on. Its header says the score editor's kinds 1 to 15 are not written yet. So the timeline panel's buttons, in TimelinePanelParams' order, do nothing. I am filling in 3, 4, 5, 6 and 10 and leaving the rest as not written. I am also updating the header to describe each kind.

The routines I need mostly exist. TimelineUtils.saveTimelineJson writes the bars and jumps, and PlaybackControl.reset closes the timeline. Kind 5 is simply those two calls in order. I use reset for exit rather than just clearing the bars because the next PlaybackControl.initialize reads the saved file back. The view model also needs isArchived to follow playingBack, so that closing shows as "not playing back."

Undo pops the newest ZoomSnapshot from vm.tempoMap and restores its bars, jumps and zoom (the capture length). TempoMap has no way to take off the last entry, so I am adding removeLast, which throws on an empty deque. Whether the panel can call undo with no history still needs a look. Delete all calls TimelineUtils.pushHistoryEntry before setting bars and jumps to nl0.P, so one undo brings both back.

A Robolectric test should cover the whole flow. It opens the timeline and places three bars with StateCallback kind 3. Then it undoes and checks that two remain, in the right order. Then it runs kind 5 and checks three things: playback is off, song.timeline.json exists, and the segment holds two bars. Finally it clears the bars, reopens the timeline, and checks that the saved pages come back.